The subscriber that publishes the behaviors list to BehaviorsViewModel and starts watching for pending files is written against types and calls whose names are unclear: a list type g_2, a consumer d, a scheduler i.b.b0.a.b, and helpers such as c, n, o. It also has an unused type parameter. It has to match the rest of the behaviors screen, which now works with a paged list of BehaviorItem and with observable fields that are written through set. It should use the standard RxJava and paging types so it compiles against the current view model and stays readable.

Right now accept casts each emission to g_2<CardItem>, writes it to viewModel.items.value, and sets viewModel.isLoading.value to whether the list size is 0. On the first emission it restores the context menu state and clears the shared firstLoad flag. It then takes pendingFileService.pendingFileObservable, runs it through i.b.x.e.d.c with a 500 ms argument, an io-style scheduler and false, observes on that same scheduler, and subscribes a FileImportLauncher with a ThrowOnErrorConsumer. The disposable goes in through disposables.c, subscribeForPendingFiles(1) is called, and only after that is subscribed.element set. The class declares a type parameter T that it never uses, and it implements d<Any> rather than a readable interface.

The behaviors list adapter now takes a PagedList<BehaviorItem> through submitPagedList and builds its own header rows from that list. So the emission is a paged list of BehaviorItem, and CardItem is the wrong element type. Elsewhere in the app the view model fields move from .value and one-letter setters to set and get. That probably applies to items and isLoading on BehaviorsViewModel too, and I still need to confirm it. I'll make the class a plain Consumer<Any> with no type parameter and keep the unchecked cast, since the upstream stream is typed as Any. I'll write through items.set and isLoading.set.

For the pending file pipeline I'll write it as pendingFileObservable.delay(500L, unit, scheduler).observeOn(scheduler) on Schedulers.io(). The trailing false to c is probably the delay-error flag, and the plain delay overload does not delay errors, so behaviour should match. The four-argument subscribe gets Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and the subscription callback, and disposables.add replaces c. I'll keep the requireNonNull checks and the order: subscribe, add the disposable, request pending files, and only then set subscribed. Because subscribed is a Ref, the caller sees that flag change. I'll reword the comment so it says the values are delayed and observed on the same scheduler.

The edge cases to keep are an empty paged list, which must set isLoading to true, and later emissions, which must not restore the context menu again. A test should check that each emission reaches items and that isLoading follows list.size == 0. It should check that the restore runs only once. With a test scheduler, it should check that a pending file reaches FileImportLauncher only after 500 ms, that the disposable is added, that subscribeForPendingFiles(1) is called, and that subscribed ends up true.